Across the app, view lookups cast the result of findViewById explicitly, such as (SwipeRefreshLayout) and (RecyclerView). These casts are redundant noise that lint flags and that clutter the code. Remove them everywhere, including FragmentWallpaper, without changing any behaviour.

In FragmentWallpaper's onCreateView, the swipeRefreshLayout and recyclerView fields are assigned from root_view.findViewById with explicit casts. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing but add noise. The same pattern appears in FragmentCategory, ActivityImageSlider, MainActivity and the adapter ViewHolders, so I'm cleaning them all up together for consistency. A suppression or a targeted lint rule would leave the clutter in place, so I'm dropping the casts.

The types are still declared by the fields and locals, so a wrong widget type still fails at runtime with a ClassCastException, exactly as before. I should check that every cleaned call site assigns to a typed target. A bare call passed as an argument could fail to infer a type. No behaviour changes. Compiling and running the existing screens is enough to confirm the views still bind correctly.